Audio played through the mix player sounds wrong. The track is opened as mono, but the mixer works with two channels, so interleaved stereo PCM is read as mono and plays at the wrong speed and pitch with smeared channels. Playback should come out as proper stereo at the intended rate, staying in sync with the video.

The companion object declares CHANNEL_COUNT as 2 and SAMPLE_RATE as 44100. Yet both the AudioTrack created in onCreate and the bufferSize computed through AudioTrack.getMinBufferSize use AudioFormat.CHANNEL_CONFIGURATION_MONO. If the mixed buffers are written as interleaved 16-bit stereo, which CHANNEL_COUNT suggests (I should still confirm this in the write path), the track treats every left/right pair as two successive mono samples. That stretches playback to twice its length at half speed and mixes up the channels. CHANNEL_CONFIGURATION_MONO is also deprecated. The fix is to use AudioFormat.CHANNEL_OUT_STEREO in both places. I could instead downmix to mono, but that throws away stereo and goes against CHANNEL_COUNT.

The buffer size has to change too. Asking for the minimum size with one mask and opening the track with another can give a buffer that is too small. The doc comment says one buffer's span is the drift tolerance before resyncing to the video. Wherever that span is derived from bufferSize, it probably needs to divide by CHANNEL_COUNT as well as the sample width, or the tolerance will be off by half. I need to check that calculation. A test should pin down that one second of mixed stereo frames plays in about one second and that the drift span matches the stereo frame layout.